The alert settings pane (WeatherUiKt2.drawAlertSettingsScreen) cannot build variant 3 of ComposeContentLambda6. It passes its callbacks as plain function types, and no existing constructor takes them in that form. The pane should build it directly, without wrapping the callbacks itself at each call site.

ComposeContentLambda6 already has a constructor for variant 3. It takes an AlertsDetailViewModel, an already-wrapped callback, a boolean and an Action. The alert settings pane holds a SnapshotTransform and a ValueProvider6 instead, so it has nothing it can pass. I'll add an overloaded constructor that accepts those plain types and delegates with this(...). It wraps the callback through bv2.of and adapts the action to Action. If the action is null or already an Action, it goes through unchanged. Otherwise it gets an anonymous Action whose invoke forwards to action.invoke(). Converting in one constructor keeps the pane's call simple and avoids repeating the wrapping at each call site. I still need to check how bv2.of treats a null callback.

The pane also calls CoreUtils.viewModel, which does not exist yet. In CoreUtils I'll add viewModel as an alias that forwards to viewModelOf. A test should build variant 3 through the new constructor with null, an existing Action, and a bare ValueProvider6. It should confirm that invoking the action returns what the provider returns.